After an Alipay payment finishes, the main-thread handoff goes through an unclear shared runnable (androidx.fragment.app.c_2 with a mode flag). Nobody can see from this code how the Alipay status becomes paid, cancelled or failed, or who receives it. The outcome should be readable and easy to check in place.

Today AlipayPayTask calls PayTask.payV2 off the main thread. It then posts `new androidx.fragment.app.c_2(payV2, obj, payInfo, 1)` to the main looper. What that runnable does with the map, and what the trailing 1 selects, is unclear from here. So the result handling lives somewhere unrelated to payment. I'd rather post a lambda right here that wraps payV2 in a PayResultBean and reads getResultStatus(). "9000" maps to 1 (paid) and "6001" to 0 (cancelled). Anything else, including a null status, maps to 2 (failed), because the string comparisons put the literal first.

The lambda hands the result to PayResultDispatcher.instance.dispatchResult, keyed by String.valueOf(obj.hashCode()). That key has to match the one the paying view model registered its callback under. I still need to check the registration side and confirm nothing else depends on c_2's mode 1. A test should feed maps with statuses 9000, 6001, another value and a missing status. It should check that each one dispatches 1, 0 or 2 on the main thread with the right key and payInfo.